The watchdog runnables keep the worker process's pid in a field called `unusedIndex` and count loop passes in a field called `unusedCounter`. Neither name fits. The "unused" index is exactly what gets passed to `Process.killProcess`, and the counter decides when the pid lookup starts. Someone reading the kill and reset logic is misled about what these fields hold. They should carry names that say what they are, with no change in behaviour, across every watchdog that uses them.

In ServiceWatchdog2 the loop increments `unusedCounter` on every pass. Once the counter is above 1, it walks `getRunningServices(1000)` and stores the pid of the last entry whose process contains "service5" into `unusedIndex`. In state 3 it kills that pid, zeroes the counter and sets state 2. The state-2 branch then kills the pid again and zeroes the counter before scanning. So `unusedIndex` is the worker pid and `unusedCounter` is a pass count that is reset after each kill. I'm renaming them to `workerPid` and `passCount`. I'm not folding them into locals: the fields live on the service object and are shared with the sibling watchdogs (ServiceWatchdog, ServiceWatchdog3, ServiceWatchdogAlt, ServiceWatchdogRetry2), which use the same lookup for different process names. Keeping them as fields and renaming only keeps the edit mechanical.

The declarations on the service class have to change too, along with every reader and writer in those other watchdogs. If any reference is missed, the code won't compile, which is the useful guard here. I should still search the project for any remaining uses, such as reflection or logging, that a compile error would not catch. Nothing about ordering, thresholds or the "last match wins" behaviour should change. A test should check that the pid lookup still starts only on the second pass after a reset, and that states 3 and 2 kill the recorded pid and reset the counter to 0.